The POI image detail screen uses a feature-specific view binding from the POI module's own generated binding package. Other screens are moving to shared layouts in the app module. This screen should bind to the shared image pager layout, so the POI module stops carrying its own duplicate layout and the screens stay consistent.

PoiImageDetailFragment currently declares its binding as PoiFragmentImageDetailBinding, imported from the POI feature's generated databinding package, and obtains it with the viewBinding() delegate. The list fragment is being moved to the shared RecyclerBinding in the same way. The goal is for the detail screen to inflate the common image pager layout from app.databinding, so I switch the binding type to ImagePagerBinding. Nothing else in the fragment's declaration changes, although viewBinding() binds the declared type to the view the fragment already inflated rather than inferring the layout from it.

The risk is view IDs. Every view the fragment reaches through binding must exist under the same ID and type in the shared pager layout. The pager and any toolbar used by the ToolbarHost and ToolbarHost2 hooks need checking. The layout resource id passed to the base class constructor, if there is one, probably also needs to point at the shared layout, or the binding will bind against the wrong view tree. Once nothing references the old POI layout, it can probably be deleted. A test should open the detail screen and confirm that the pager shows the images with the correct starting page from navArgs.